MutableRect's toString does not format its coordinates the way compose-ui geometry formats floats: each value should print with one fixed decimal place, matching the library's own rectangle output so the text reads the same across the two. The bridge's pass-through wrapper for that formatter should go too.

Right now MutableRect.toString builds "MutableRect(" followed by left, top, right and bottom, each run through NumberFormatting.formatFloat. That is probably not the same as compose-ui's Float.toStringAsFixed with one digit, so the output drifts from what the library prints. ComposeBridge already wraps GeometryUtilsKt.toStringAsFixed(value, digits), described as internal in Kotlin. From Java it is callable directly on GeometryUtilsKt, so the wrapper adds nothing. I'll have MutableRect import GeometryUtilsKt and call toStringAsFixed(x, 1) for each of the four fields, and delete the bridge method rather than route through it.

Before deleting it I need to check every caller of ComposeBridge.toStringAsFixed and move each to GeometryUtilsKt, or the build breaks. The separators and closing parenthesis stay as they are. A test should pin the exact toString text for values that need rounding, negatives, and whole numbers, so that a value like 2 prints with a single trailing decimal.